The video-track map screen has three problems. Its compass keeps listening to the orientation sensor after the user leaves the screen. A download broken by a dropped connection leaves a half-written file, which is later taken for a good local copy. And when a track has no points to draw, the "initialising track" progress dialog never goes away. The compass should stop when the screen is left, a broken download should leave no file behind, and an empty track should clear the dialog.

Right now `onResume` registers the sensor listener, but `onPause` only pauses `mMapView`. The listener is released only in the path that destroys `mAMapLocationManager`, so the compass keeps running after the screen goes to the background. I'll call `routeListener.unRegisterSensorListener()` in `onPause` too and update the existing comment to match. The other map screens get the same change, and the compass test checks that `hasListener` turns false after leaving. Calling unregister twice has to be harmless. That probably holds, but I still need to check it in `LocRouteListener`.

In the download task, the generic `Exception` branch deletes `localFile` and says that a `SocketException` leaves it in place. That exception is exactly the mid-download link drop, so the partial file then counts as a local match the next time. I'll keep the separate `cut_connect` message and add the same null-and-exists check before deleting. That keeps the user-facing distinction instead of merging the catch blocks. I'll also drop the outdated sentence from the comment.

In the polyline task's `onPostExecute`, an empty or null result returns right after `setInfoText`, so the dialog stays up. I'll dismiss it before returning, with the same `infoUtil != null` guard used just above. A test with an empty kept track file should see the dialog close and no polylines drawn.